The static flag KtvApplication.debugEnabled is misnamed. It is set when startup fails and the app falls back to bundled demo assets, and code everywhere branches on it as "demo mode". The name should say that, so readers don't confuse it with a developer debug switch.

In ToplistSongsView, request types 0 to 5 fill songAdapter. When KtvApplication.debugEnabled is true, the list comes from the local MediaDatabase. Otherwise songManager.sendBlocking sends it over the socket with pendingRequest as the retry policy. The flag is not a debug switch. LauncherTask sets it to true when startup fails and the app falls back to bundled assets. Tests already call this behaviour "demo mode", for example withoutServerTheAppStartsInDemoModeBehindTheNoServerDialog. FavoriteManager also keeps a separate "myfavorate_demo" database. The name debugEnabled hides what the flag really means.

I'll rename the field to demoMode and not add a second alias. Keeping both names would invite drift. Behaviour stays the same: every branch keeps the same true/false sense. The rename touches every reader and writer: the views, the image loader calls, Logon, SearchBox, ListItemHandler, ContextMenu, and the startup tests that assert the flag. Comments that say "debug mode", including the javadoc here, should say "demo mode". The existing tests that check the flag after startup, both with and without a server, should keep passing with only the name changed.